The title screen that lists a magazine's editions has three reliability problems. If the device is offline before the title's metadata has loaded, the network check crashes instead of showing the "connection not available" message. Deleting a downloaded edition updates the edition list and grid from a background thread, so the change may not show or may conflict with the UI. Scrolling to the bottom repeatedly can start several "load more editions" requests at once, which can request the same page twice and duplicate editions. The screen should show the offline message, reflect deletions cleanly, and load each page once.

Right now checkNetwork tests SelriNoApplication.isNetworkAvailable() and then reads mTitleMeta.mEditions.isEmpty(). The check can probably run before mTitleMeta is assigned, for example on a cold start with no connection, so it dereferences null. The fix is to treat a missing mTitleMeta the same as an empty edition list: with no network and nothing to show, the grid hides and the connection-not-available container appears. I keep the existing order so the network test still comes first.

In the delete path, after deleteCompleteEmag succeeds, the code calls mEditionGridAdapter.notifyDataSetChanged(true) and then removes clickedEdition from mTitleMeta.mEditions. That order is wrong, because the adapter is told the data changed before it actually has. This code probably runs off the main thread, since there is file deletion nearby. The grid adapter shares the same list (the load-more comment says editions are appended to "the same list the grid adapter holds through setEditions"), so changing that list off the UI thread risks the adapter seeing an inconsistent list. I move both the removal and the notify into a runOnUiThread Runnable, with the removal first. clickedEdition has to be effectively final for the anonymous class to capture it, and that needs checking. I leave the FileHelper.deleteFile branch alone.

For pagination, onScrollStateChanged fires loadMoreEditions every time the list goes idle with shouldLoadMoreEditions() true and the filter set to ALL. The page number is computed from mTitleMeta.mEditions.size() / mEditionsPerPaginationPage + 1. Until the first request's results are appended, a second scroll computes the same page and fires the same request again, and both responses then get appended. I add a boolean guard on the scroll listener. It is set just before the ParseProfileTask is created and is checked first in the idle condition. The flag has to be cleared on every way the task can finish: onParseEditionsOnlyFinished, onParseProfileFinished and onBadResponse. If any of these misses it, pagination locks up for good. onParseCategoriesFinished stays a no-op because it does not end the load. The callbacks probably run on the main thread, as they already touch views, so a plain field is enough and I need no atomic.

A few edge cases remain. If the task throws without calling any callback, the flag stays set. It is worth checking whether ParseProfileTask always reports failures through onBadResponse. The flag lives on the listener instance, so recreating the listener resets it, which is acceptable.

Tests should pin down these behaviours:
- checkNetwork with null mTitleMeta and no network shows the offline container and does not crash.
- Deleting an edition removes it from the list and refreshes the grid on the main thread.
- Two idle scroll events before the first response trigger only one task.
- After success, profile-finished or bad-response, a further scroll can load the next page.